In chat, a text message can carry a document line that names a file path and a MIME type, and tapping the file card opens that file. If the named path is a file that exists but lies outside the folders the app shares through its file provider, tapping the card crashes the chat screen instead of failing gracefully. What is wanted: tapping such a card opens nothing and shows the usual "no app to open" toast, the same as when no viewer is installed.

Today both TextVH and FileVH build the content URI and the ACTION_VIEW intent before the try block. Only startActivity sits inside the try. FileProvider.getUriForFile throws when the file falls outside the provider's configured roots. TextVH only checks file.exists(), so a peer can send a text whose document line points at a real file elsewhere, such as something under the app's data directory. That throw escapes the click handler.

I am moving URI creation and intent construction inside the existing try in both holders. The existing catch already shows toast_no_app_to_open, so one handler covers a file outside the roots and the case with no viewer. I could instead check the path against the provider roots myself before calling the provider, but that would repeat the provider's path configuration in code and could drift from it. Letting getUriForFile decide keeps one source of truth. A short comment on each try explains why the URI call is inside it. Beyond that, the toast, the exists() check and the fallback MIME stay as they are.

In ChatScreenTest I am extending the document-opening test. It writes rapor.pdf into activity.dataDir and has the other party send a TEXT message whose payload names that path with application/pdf. It then reopens the chat, waits for the row and clicks its cardFile. The test drains every started activity and asserts none is ACTION_VIEW. It also asserts that the latest toast, via ShadowToast, is toast_no_app_to_open.